Scripted app runs have no step for bringing a view into sight on a scrolling screen. Flows that have to reach a view further down a long page cannot be driven or captured. Scripts need a step that makes a named view visible, the way a user swiping the screen would.

The step dispatcher in AppRunner matches prefixes such as "like:", "pull:" and "pick:", and each prefix maps to one user gesture. "pull:" finds a RefreshLayout on top and calls autoRefresh. No step moves a scroll container, so a view below the fold stays out of sight. I'll add a "scroll:" prefix that resolves the view by name with find(top(), …) and then calls requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true.

I prefer asking the view to bring itself on screen over hunting for a ScrollView or RecyclerView ancestor and computing offsets. requestRectangleOnScreen is offered up the parent chain, so every scrolling ancestor can respond. It doesn't matter which container type the screen uses. Passing immediate avoids animation, so the next step sees the final position. One edge case is a view that isn't laid out yet, which has zero width and height. Such a view probably won't move anything. A test should script "scroll:" to a view far down a page and check that the view ends up inside the visible window.